The six range checks on the thumb position (atLeast1 through below3) are hard to read. Each one copies the field into a local called obj, then into another called arg1, and neither name says what the value is. The six ModuleMethod fields also carry a redundant cast on their null argument. I want these helpers to read plainly, so the band logic and the unbound-variable handling are clear at a glance. Behaviour must not change: the same comparisons, the same error text and the same selector numbers.

Each of the six helpers reads this.$thumbPosition into a local named obj. If that value is a Package, which marks the variable as unbound, the helper stores the result of runtime.signalRuntimeError in arg1. Otherwise it copies obj into arg1. It then passes arg1 and one of the Lit constants to runtime.callYailPrimitive with either numGEq or numLss. Together the pairs form the half-open bands described in the comments: [Lit403, Lit406), [Lit406, Lit409) and [Lit409, Lit413). The logic is fine. The trouble is that two throwaway names hide the one fact that matters, which is that the value being compared is the thumb position.

My plan is to rename arg1 to position in all six methods and drop the obj local, reading the field directly in the instanceof test and in the else branch. The alternative is to keep one local and just rename it. That would read the field exactly once, but it still needs two variables for one concept. I am also not pulling the shared unbound-check into a helper, even though the six bodies are nearly identical. A helper would change the method layout around apply0 and match0, and the header comment warns that selectors 1 to 6 must stay in step with those methods. I want this change to stay a pure readability pass.

Reading the field twice instead of once is the one behavioural nuance. On a single thread nothing happens between the instanceof test and the else-branch read, so the value is identical. If another thread could write $thumbPosition in between, the check and the use could see different values. That is probably not a concern for UI-driven code like this, but I should check how the field is written before I rely on it. The existing comment that the field is read on every call still holds.

On the ModuleMethod fields, I am removing the (Object) cast on the null third argument. That is only harmless if ModuleMethod has no constructor overload that also takes (ModuleBody, int, SomeReferenceType, int). If it does, a bare null becomes ambiguous and will not compile, or it resolves to a different overload. I need to look at the ModuleMethod constructors before I drop the cast. The selector values 1 to 6 and the arity 0 stay exactly as they are.

I am leaving everything else alone: the error string pieces, the "Unbound Variable" tag, Screen1.Lit356 as the displayed name, and each Lit pair with its operator symbol. In particular, below1 must keep the strict < against Lit406 while atLeast2 keeps >= against the same constant. Otherwise a value equal to a boundary would match two bands. No other file needs to change, since all six methods keep their names and signatures.

A test should pin down the band behaviour at the edges. Values just below, equal to and just above Lit403, Lit406, Lit409 and Lit413 should give the same true or false results from each predicate as before. An unbound thumb position should still raise the runtime error with the same message. Dispatching through lambda$Fn83 to lambda$Fn88 should still reach the same six methods, which confirms the constructor call still compiles to the intended overload.